In ChooseLPSectionAdapter, the convert override names its data parameter `helper`. That word usually means the view holder in BaseQuickAdapter code, so readers confuse the section entity with the holder. Please rename the parameter so it clearly reads as the list item being bound. Binding behaviour must not change.

Right now convert(holder, helper) takes the LPSectionEntity as `helper`. It returns early when that value is null. Otherwise it sets the section type view from sectionTypeName, sectionType and isComplete. It also sets the name text, hides or shows the "study here" view from studyHere, sets the check state from isCheck, and picks the name colour from isComplete. In BaseQuickAdapter code `helper` is the usual name for the holder, so here it misleads. I'll rename it to `item`, which matches what the base class calls it.

This is a rename only. The null guard, every setter call and the colour choice stay exactly as they are, with each use of the old name replaced. Kotlin warns when an override renames a parameter, because named arguments resolve against the base declaration. Matching the base name fixes that too. Nothing outside this method refers to the parameter name. Existing rendering behaviour is all a test needs to confirm; no new test is required.